In the performance setting's number field, the 1..99 check judges the wrong text. Selecting the current number and typing a digit over it is refused, so "20" cannot be replaced with "5". Deleting the leading "2" of "20" is let through and leaves "0". Every edit should be accepted or refused based on the text the field would end up with. Clearing the field should still be allowed.

Right now the InputFilterMinMax filter parses dest.toString() + source.toString(). That ignores dstart and dend, so it treats every edit as text appended to the whole current value. Replacing a selected "20" with "5" is checked as "205", which is out of range, and gets refused. A deletion has an empty source, so the check sees the unchanged "20", calls it valid, and the field ends up holding "0". There is a second flaw: refusing by returning "" does not stop an edit that replaces text with nothing, because the empty replacement is simply applied.

My plan is to build the real result first: dest up to dstart, then source from start to end, then dest from dend onward. I parse and range-check that string. To refuse an edit, I return dest.subSequence(dstart, dend), which puts back exactly the text the edit would replace, so refusal works for deletions and replacements alike. An empty result is a special case. I let it through, since the back key waits for a number, and the comment on setFilters should say this. The test should pin down two things: typing over the selected "20" yields "5", and deleting the first character of "20" leaves "20".